In the participants list, expelling a member or changing a member's role writes to Firestore and shows nothing if the write fails. The admin thinks the action worked when it did not. When either write fails, the admin should see a clear message in Spanish saying the operation could not be completed, so they know to retry.

In AdapterParticipantes, both the expel path and the role-change path build a Firestore batch and call batch.commit() with an empty addOnCompleteListener. The expel batch deletes the member's entry under Z03K_empresas/correoEmpresa/Z01K_usuarios, keyed by item.correo. The role-change batch merges campo_maestro into the user's company document. Neither listener looks at the result, so a failed commit gives no feedback. Connectivity loss, a permission rejection or a missing document can all fail without the admin knowing.

The smallest fix is to take the task parameter in each listener and, when task.isSuccessful is false, show a long Toast on the adapter's context Activity. Expel gets a message that the participant could not be expelled. Role change gets a general "could not complete the operation" message. Toast needs an import. I'm keeping addOnCompleteListener rather than adding a separate failure listener, so everything stays in one callback. Success stays silent, as it is now. One thing needs a look: the Activity may be finishing when the callback fires. A Toast on the Activity context usually tolerates that. A test should make commit fail and check that the right message appears for each path, and that nothing appears when the commit succeeds.